Suspending methods across the codebase take a project-local `Continuation2` type where the Kotlin runtime's `Continuation` belongs. The suspending signatures in `AbstractEncoderDecoder` and its related interfaces should use the real `kotlin.coroutines.Continuation` type. That way Kotlin callers and coroutine machinery can call and implement them as ordinary suspend functions.

Right now `AbstractEncoderDecoder` declares `awaitDecode`, `sendRequest`, `handleUriEvent` and `loadUri` as abstract methods whose trailing parameter is a raw `Continuation2` and which return `Object`. That is the usual Java shape of a Kotlin suspend function. But the parameter type is not Kotlin's `Continuation`, so the compiler probably cannot treat these as suspend functions. Other files have the same mismatch: `Flow.collect`, `FlowEmitter.emit`, `EventLoader.load`, `NodeTraversal.resumeSafely` and several others. Keeping a parallel type also means every resume goes through something the coroutine runtime doesn't know.

I am switching these parameters to `kotlin.coroutines.Continuation` and importing it. Each signature keeps its raw or wildcard form, so the only change is the type, except where a `UnitResult` argument also becomes `Unit`. Another option is to adapt `Continuation2` to `Continuation` at the call sites. I am not doing that because it keeps two types alive and adds wrapping. Every subclass and caller has to move to the new type at the same time, or the overrides stop matching. Some places still return a separate unit type where `kotlin.Unit` fits, and those need a look. `NoOpEmitter` is the model there: it now returns `Unit.INSTANCE`. A compile-level test should pin down that a Kotlin suspend override lines up with these methods. Another test should check that `resumeSafely` still swallows exceptions thrown from `resumeWith`.